In my shop collection screen, the two-column grid's spacing comes out wrong. The empty view sits at the top of the list, and the spacing treats it as a grid cell, so the real items get the gaps meant for the opposite column. I want every shop card spaced as if the grid began at the first real item.

Right now the activity builds a GridSpacingItemDecoration with span 2, spacing of 18dp and no edge spacing, and attaches it as is. The empty view added to the adapter is the grid's one header. The decoration's getItemOffsets is written to count positions from the first grid item and to return early for headers, but it can only do that if it knows how many headers there are. This activity never tells it, so the first shop lands in column 1 and every card after it is off by one. I'll give the decoration setters for the header and footer counts and call setHeaderCount(1) here, with a short comment linking it to the empty view. I prefer that to a new constructor overload because other callers of the decoration stay untouched.

The non-edge left-offset formula in the decoration is also being adjusted, so the other grids that use it probably need a look too. A test should attach the decoration with one header and check three things: the header gets no item offsets, the first shop gets column 0's left and right offsets, and the second shop gets column 1's.